The tests build mobs through a two-argument entity creation call whose second argument is always null. The project is moving to the single-argument form that takes only the level, so every creation site in this test class must follow. The creative-tab test also asserts that an event after the five checked tabs has no entries, and that assertion is no longer wanted. The suite should compile against the new form and keep checking the same behaviour.

Right now this class calls EntityType.create with a level and a trailing null in three tests. They check that each type creates its own class and carries its id, that the capygod's health is 10, and that the summoner removes a mob on the server but not on a client Level. The trailing null carries no information, and the creation form the project is moving to takes just the level, so every call has to go. If I leave any of them, the class probably won't compile once the creation signature changes elsewhere. Dropping the argument at each site keeps the assertions the same. I'll search the rest of the tests for other two-argument calls, because a sibling test already calls the level-only creation method inside its renderer check.

The creative-tab test compares the five tabs at events 9 through 13 with their expected item lists. It then also asserts that events.get(15) has an empty entries list. That index sits past the five checked tabs and is tied to how many events happen to be recorded, so it is fragile. Whether that event is still posted depends on code outside this class, and I still need to check that. I'll drop that assertion and keep the five per-tab comparisons. Those comparisons are what pin down where each item appears, and the class count of 9 and the health value of 10 stay as they are.